The data-binding layouts for the finance question screens, the engage screen and others take a view model whose type is called `R$id`, in the `com.rf.hercircle.utils` package. That name is unclear. It reads like a generated Android resource ID class, but the type actually supplies the runtime-resolved label strings. Anyone wiring up a screen or reading the bindings is likely to be misled. The helper type should have a descriptive name that says what it does. Every binding that accepts it should take the renamed type, and how labels are shown or cleared should not change.

In this binding, `setViewmodel` takes a `com.rf.hercircle.utils.R$id`, stores it in `mViewmodel`, and ORs the `0x1` bit into the dirty flags. `executeBindings` copies the field into a local. When `dirtyFlags & 0x3L` is non-zero and the view model is not null, it resolves three labels: `lblHowMuchGoalCostToday`, `lblIndianCurrency` and `msgEnterGoalAmount`. It does this by calling `getDynamicString` statically on the class, so the instance itself is only null-checked. With a null view model the same mask still pushes null into the views and clears the three labels. `setVariable` casts the incoming object to that type when the id is `BR.viewmodel`.

The only problem is the type's name. I am renaming it to a descriptive one and leaving the logic alone. I considered dropping the view model variable, since the calls are static anyway. I decided against it because the null check is what decides whether labels are filled or cleared, and other bindings such as FinanceQuestion6 call `getDynamicString` on the instance. So the type moves everywhere it appears in this file: the setter parameter, the local in `executeBindings`, the three static calls, and the cast in `setVariable`. The dirty-flag masks, the null handling and the `false` return for unknown variable ids all stay exactly as they are.

Several other places have to move with it. The utility class itself and the abstract `setViewmodel` and field type in the generated base binding classes need the new name. So do the `<variable>` type declarations in the layout XML and every caller that passes the instance in. The other bindings (FinanceQuestion6, 9, 10, the engage layout and probably more) need the same treatment, and any comments that mention the old name should be updated. A test should pin down three things. First, setting a non-null view model fills each label with what `getDynamicString` returns for its string id. Second, a null view model leaves the labels null. Third, `setVariable` accepts the renamed type under `BR.viewmodel` and returns false for any other id.